The state selection flow has no shared way to turn a stored state row into the selection model. Each caller copies the fields by hand, which is easy to get wrong. A single mapping is wanted that carries every field over, including both selection flags and the city count.

GpsDataMapper currently only maps GPS responses, and the state rows from the database (RajyaDataEntity) are turned into RajyaSelectionData inline in places such as GetRajyaSelectionList. There the code copies id, disp_name, eng_name, iconUrl, section, selected, localSelect and cityCount one by one. I want that conversion as an extension function on RajyaDataEntity inside the existing mapper object, next to the other location mappings, so callers reuse one definition instead of repeating the field list. The two display names are nullable on the entity but not on the model, so I default them to an empty string with orEmpty, the same way GetRajyaSelectionList already does. iconUrl passes through unchanged.

Keeping both selected and localSelect matters because the save step probably diffs them to find states added and removed. So the mapping must not drop or merge either flag. ObserveRajyaSelection maps to RajyaData, which has no localSelect, so it keeps its own private mapper. I pass the constructor arguments by position, so I need to check that their order matches RajyaSelectionData's parameters. A test should build an entity with null names and distinct flag values and confirm that every field lands in the right place.